Syncing offline RMDs back to the server does not report its outcome reliably. An RMD with no articles never signals completion, so whoever waits on it hangs. When the server refuses the RMD, an article or a photo, or the network is down, nothing reaches the caller; the failure is only logged. Saving an RMD pulled from the server reports success once per article instead of once. Each RMD should report exactly one completion, or an error when any part fails, so sync screens can finish, move on or warn the user.

In `RMDController`, `subirRMDsDesincronizadosServidor` posts the RMD with Volley. On a response it marks the row synced and loops over the articles, calling `postArticulosDesinconizados` for each. Its `onSuccess` counts finished articles so the caller hears once, after all of them. Two paths never call back. With an empty article list the loop does nothing, so `onSuccess` never fires. The article's `onError` and Volley's `onErrorResponse` have empty bodies, apart from a log line in the Volley case. `intertarRMDServidor` has a third problem: it calls `callback.onSuccess()` inside the per-article insert loop, so two articles give two successes.

The fixes are small and local. After marking the row synced, an empty article list calls `onSuccess` at once. The article `onError` forwards to `callback.onError`. `onErrorResponse` forwards `String.valueOf(error)`. In `intertarRMDServidor` I move `onSuccess` after the loop, keeping the existing else branch. On the photo side, the Retrofit upload's `onResponse` currently reads `response.body().string()` even on an HTTP error status. That body is not there to read, so I check `isSuccessful()` first. The valid-image counter becomes a one-element array so the async photo callbacks can update it. I still need to confirm that a refused photo actually surfaces as the article's `onError`. The early return in `onResponse` only logs, so that wiring has to be checked on the rest of the photo path.

I want errors to go to the callback rather than only to the log, because the callers decide whether to retry or warn. I keep the counting approach for articles instead of firing once per article, since the documented contract is one success per RMD. The doc comment gets updated to say so.

Edge cases come first. Photos whose Uri can't be opened are skipped, not treated as errors, per the existing comment, so they must not block completion. I'm not adding a guard against reporting an error and also a success, so I shouldn't claim anything about that in the tests. I also need to check that several articles failing don't each surface as a separate `onError`.

The tests in `RMDControllerTest` pin this down. One test uploads an RMD with a two-photo television article and a second RMD with no articles. It waits until the stub backend holds two `fotos_rmd` rows and the empty one has succeeded, then asserts the first reported success exactly once. It also saves an RMD with two articles through `intertarRMDServidor` and asserts a single success and two stored articles. A second test forces three failures by changing `API.urlPrestamos` and `API.url`. A path the stub doesn't serve refuses the RMD. A bad base path refuses the photo. An unreachable local port stands in for no network. Each case waits for `onError` to carry a message. The test restores both URLs in a `finally` block so other tests aren't affected. Small helpers, `conTele` and `avisos`, keep the setup readable and count successes and capture errors in arrays.